The view-model lookup helpers for activities and fragments type the creation extras with a `ViewModelExtras` class imported from assorted non-AndroidX packages. The real AndroidX type is `CreationExtras`. They should use that type consistently so the extras line up with what the lifecycle library expects and returns.

In AltaNexActivityViewModelLookup, kind 1 reads `getCreationExtrasOverride()` into a local typed as `ViewModelExtras` from a `viewmodel` package. If that is null, it falls back to `getDefaultViewModelCreationExtras()`. The sibling lookups do the same, but each takes `ViewModelExtras` from one of the made-up packages: `viewmodel`, `viewmodelextras` or `extras`. None of these is the AndroidX type the activity and fragment APIs work with. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and retype the local. The override-then-default rule stays, and so do kind 0 (factory) and the default branch (view-model store).

This has to happen in every lookup class, including ones I haven't opened yet. A leftover `ViewModelExtras` import would probably break the build once those stray packages go away. A test should check that kind 1 returns the override when it is non-null and the default creation extras when it is null.